Placement's members are misleadingly named. The layout mode code is called depth, the ellipse's start and end angles are called x and y, and the ellipse is called canvas. Code that builds layouts reads as if it sets a z-order or a position. Rename these members so their purpose is obvious at every call site.

Today ScreenFlow builds three centred containers with new Placement() followed by setDepth(2). ComponentContainer then branches on layout.depth to choose how to arrange widgets: 0 is elliptical and 2 is row-wrapping flow. AdLoader maps XML type names like "vertical_center" onto setDepth codes. So "depth" is really a layout type. Likewise x and y are start and end angles spread along the ellipse held in canvas. I am renaming rather than adding wrappers or documenting the old names. The class is package-private and final, so every caller can be updated in one pass.

Behaviour must not move. The codes stay the same, the default type stays 1, the default angles stay 0 and 360, and the check that rejects only values above 10 stays as it is. Every call site has to follow the rename: ScreenFlow, GameView's loading screen, both ComponentContainer constructors and its paint logic, and the AdLoader parser. Anything else that touches these members still needs a look. A test should check that the XML type names still produce the same codes, and that the elliptical layout still places widgets at identical coordinates.